The private helper in Plugin that checks for an APK update before continuing is named with a misspelling ("Updter") and odd word order. That makes it hard to find and read. The method should get a correctly spelled, readable name. Its four call sites should keep working with exactly the same behaviour, so the code reads cleanly and searches for "update" find it.

Plugin has a private method, checkUpdterApk(Context, CallBack). It builds a CheckApkUpdater and starts a new Thread, because the comment notes that how long the update check takes is uncertain. Four places in the class call it, each passing the context and an anonymous CallBack whose execute() looks at the static runnable. The name is misspelled and awkward, which is the whole problem. Nothing about the logic is wrong, so I am renaming it to checkApkUpdate and leaving the body, the threading and the callbacks untouched.

The method is private, so a rename stays inside this class. I only need to update the declaration and the four call sites, all of which call it through p. Because it is private, no subclass or outside code can be depending on the old name, though reflection is worth a quick search. No overload shares the new name, so nothing changes about which method gets called. A compile is the real check. A behavioural test would only confirm that each entry point still runs the update check and then calls its callback, the same as before.